The MainScreenTest that opens the operator settings drawer item and expects a bad-token authentication error dialog is flaky. Sometimes it picks up the sign-in progress dialog, which is still closing, instead of the error dialog. The test should reliably wait for and inspect the error dialog.

Right now the test waits until ShadowDialog.getLatestDialog() is an AlertDialog and is showing. Then it casts the latest dialog to AlertDialog and checks that the android.R.id.message text equals authentication_error_bad_token. ProgressDialog is a subclass of AlertDialog. So if the sign-in progress dialog is still the latest one and still reports isShowing() while it closes, the wait is satisfied too early. The message lookup then reads the progress text, and the assertion fails depending on timing.

I plan to tighten the wait condition so it also requires that the latest dialog is not a ProgressDialog. That needs the android.app.ProgressDialog import, and a short comment explaining why. I prefer this over adding a fixed delay, or waiting for the progress dialog to be dismissed, because it states exactly which dialog the test wants. The cast and the assertion stay the same. The test should now pin down that the showing dialog is the real error AlertDialog with the bad-token message.